The procedure dispatch methods in Screen1$frame, namely apply0, apply1, apply2 and apply4, use parameter and local names that say nothing about their role. The names obj, obj2, str, str2 and objArr make the selector switches hard to follow. Those names also sit awkwardly next to the 1-based argument positions reported in WrongType errors. I'd like the names to show which argument each value is and, where a cast gives it a clear meaning, what it stands for. The same naming should be used across all the apply methods. Runtime behaviour, including every error message and position, must stay exactly the same.

Each of the apply methods switches on moduleMethod.selector and forwards to a method on $main. Where a typed argument is needed, the method casts first, and a ClassCastException becomes a WrongType that carries the procedure name, a 1-based argument position and the offending value. Unmatched selectors fall through to the matching super.applyN with the same arguments. The methods differ only in how many Object parameters they take: none, one, two or four.

The naming is the problem. In apply2 the first argument is obj and the second is obj2, yet the WrongType calls report the first as position 1. Because the first argument carries no number, the positional scheme never lines up. It is worse in the dispatchEvent case of apply4. There the locals str, str2 and objArr hide the fact that the two strings are the component name and the event name and the array is the event's argument list. Someone reading the code has to look up dispatchEvent's signature to see that.

I'll rename the ModuleMethod parameter to proc in every apply method and the Object parameters to arg1 through argN. Each name then matches the position that WrongType already reports for that value. In the dispatchEvent case I'll name the typed locals componentName, eventName and args, after what dispatchEvent takes. I'm not giving the generic parameters semantic names, because each selector uses them for something different. A name such as "value" or "symbol" would be wrong for most cases, so positional names are the only accurate choice at method level. The Symbol locals symbol, symbol2 and symbol3 are clear enough, since each lives inside a single case, so I'll leave them.

Every use of the old names has to change: the switch expression, each cast, the last argument of each WrongType, each forwarding call to $main, and the super calls in the default branches. A missed reference fails to compile because the old name no longer exists, so nothing slips through quietly. I also need to watch scope. Locals declared in one case of a switch share the switch block, so the new local args in case 13 must not clash with any other name in apply4. It doesn't clash with arg1 through arg4 or with anything else the method declares. The catch variable e is declared separately in each catch clause, so reusing it causes no conflict. Parameter names are not part of the override signature, so the @Override annotations still hold.

Other methods in this class may still use the old obj/obj2 style, for example any other apply or match variants. That still needs a look so the naming ends up consistent throughout. Nothing outside the class should depend on parameter names, so no callers change.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. For each selector, the same $main method should receive the same arguments in the same order. Selector 13 in apply4 should return Boolean.TRUE or Boolean.FALSE just as before. A non-String second argument there should still raise WrongType for "dispatchEvent" at position 2 carrying that exact object. A non-Symbol first argument to selector 3 should still report "lookup-in-form-environment" at position 1. The void-style cases should still return Values.empty. An unknown selector should still be delegated to the superclass with its arguments untouched.